Tests that start the app from the launcher assume the first screen started is the main one. That stops being true. A new account has no club, so the launch now asks for one through the club list. Where the app's setting calls for it, the loyalty intro also comes before the main screen. The shared test helpers must reach the main screen the way a user would: pick "Demo Fitness Center" when asked for a club, then go past the intro. Without this, every test that relies on launching the app breaks or checks the wrong screen.

Right now `launchApp` builds `SplashActivity` and hands it to `startedBy`. That helper waits for the next started intent and returns the first one that matches, which by default is any intent. This worked while the splash went straight to the design main screen. The flow now has two possible stops before it. One is the club list for an account without a club, which the splash opens for a result. The other is `LoyaltyIntroActivity`, which `navigateToMain` starts when `Config.hasHomeScreenLoyaltyIntro()` is true. The club list also asks for location permission, and that request shows up as a started intent with no component, so plain `startedBy` could catch it as well.

I'll write one helper that takes the splash and returns the main screen's intent after walking the flow. It filters for intents with a component so only the app's own screens count. If the next screen is `ClubListActivity`, it opens it, taps "Demo Fitness Center" and waits for it to finish. It then finds the matching for-result request on the splash, skipping any others until the component matches, delivers the result, and reads the next start. If that start is the loyalty intro, it taps `nextButton` and takes what the intro starts. Finally it drains the leftover component-less permission intents from the splash so later `startedBy` calls don't trip on them. The permission itself stays unanswered.

I considered adding separate helpers for each case, or changing every caller to step through the flow itself. Both would spread knowledge of the launch order across the tests. A single helper that follows whatever appears is simpler, and it also handles the launches where one or both steps are absent, such as a relaunch with a club already kept. `launchApp` switches to it. The retry test in the start tests, the franchise relaunch, and the start-buttons test also call it instead of `startedBy`.

The tests should check that a fresh launch opens the club list first and ends on the design main screen with club 1 stored. They should also check that a club chosen while signed out survives the next launch, which then opens the intro. That depends on `setDefaultClub` now calling the server even when the user is signed out. The loyalty test should start from the launcher rather than building the intro directly.